In the statistics screen you can set up a condition, for example average body weight grouped by sex, and save it under a name. The tests do not yet show that this is worth doing. When statistics is opened again from the main screen, the saved condition should appear in the saved list by the name the user gave it. Tapping it should draw the same chart, with the same numbers as before. The test fixtures should also give patient birth dates in the same full date-time form the app uses elsewhere.

The statistics tests set up three patients through `createPatientLocal` and record one check-up each with weights 60, 70 and 81. They then check table rows such as "Male 81.00 1 0" and "Female 65.00 2 0". Nothing yet covers saving a condition and getting it back. The fixtures also pass birth dates as bare dates like "1980-01-01". The companion time-series test creates its patients with full timestamps such as "1980-01-01T00:00:00.000+0000". That suggests the stored birth date is expected in that form, probably because some code that parses it assumes time and offset are present. I'll switch all three fixture patients to the same full format. This keeps the statistics data consistent with what the app writes, and keeps the two test classes from disagreeing about what a patient looks like.

For the new test I want the whole round trip a user makes, not a check of the persistence call alone. The test reuses `chooseSexAndAverageWeight` to put sex on the X tab and average body weight on the Y tab. It then clicks `button_statistics_save`, fills `edit_save_name` with "Weight by sex" and confirms with `btn_save_ok`. The save dialog is probably a plain `Dialog` with a custom layout rather than an `AlertDialog`. So I'll fetch it with `ShadowDialog.getLatestDialog()` rather than the `ShadowAlertDialog` helper the file already imports. I'll idle the main looper after the click so the dialog is actually shown before I look it up.

Next I leave and come back the way a user would. The test clicks `button_main_statistics` on the main activity again and builds a fresh `StatisticsActivity` from the started intent. Reusing the old activity would only show in-memory state, not that the condition survived. On the new instance, `list_view_saved_conditions` should have exactly one entry, and that entry should be the string "Weight by sex". Checking the count as well as the label pins down that saving once does not create duplicates. It also confirms the list is not padded with placeholder rows.

Clicking that entry should restore the condition and draw the chart. The chart appears asynchronously, so I wait with `idleUntil` until `chart()` and its data are non-null rather than asserting straight away. Then I find the "Body weight/AVERAGE" data set. X index 0 should hold 81, the single male. X index 1 should hold 65, the mean of 60 and 70 for the two females. These are the same figures the existing table test expects, and that is what "draws the same numbers" means here. An exact delta of zero is fine because these averages are exact in float.

The test has to go through the main activity on purpose, because that is where the saved list is reached in real use. I'll make sure the dialog and list ids exist in the layouts. I'll also confirm that each new `StatisticsActivity` loads the saved conditions when it is created.